Several Robolectric view tests carry their own private copies of the same helpers: one that taps a view and then lets the main looper run, and one that collects the texts a screen shows. The copies are meant to be identical, but some are already drifting. The tests should share a single version so they act the same and are easier to maintain.

NewsDetailTest has private click and texts helpers. Its click calls performClick and then Backend.waitFor(() -> true). That only serves to make the main looper run, so ButterKnife takes the next tap. Its texts helper walks the view tree and appends each TextView's text followed by a newline. VideoTest, Prof100Test and ArticleDetailTest have the same pair, TopicsAndColumnsTest and HomeFeedTest have texts, and ArticleDetailTest also has a text(activity, id) helper. HomeFeedTest's version is package-private and uses fully qualified names, so the copies have started to differ.

I'll move these into one shared test utility class and use static imports in each test. I'll also remove View, ViewGroup and TextView imports wherever they are no longer needed. NewsDetailTest keeps TextView, probably for other uses. In the shared click, I'll idle the main looper directly rather than going through waitFor with a condition that is always true, so the intent is explicit. The tests themselves must still pass unchanged. That matters most for the second tap on the collect button, which should still show the "已取消收藏" toast.